The currency picker's view model is built with a ResourceHandle as its third dependency, but it needs a ContextHelper instead. The factory and its DI wiring have to supply the right helper, so that the currency screen gets the dependency it actually uses and can be constructed correctly.

Right now the case 5 branch of QuintFactory's switch builds a CurrencyViewModel. It casts provider2, unwrapped through ValueProvider2, to ResourceHandle, and passes it as the third argument. The CurrencyViewModel constructor now takes that parameter as a ContextHelper named contextHelper, so the cast has to become ContextHelper to match. The other four arguments stay as they are: the currency service, the CurrencyHandle, the Context and the CoroutineDispatcher.

The cast alone is not enough. HiltViewModelFactory feeds provider2 from component.currencyPreferences. That source has to switch to component.contextObserverProvider, or the cast will fail at runtime with a ClassCastException when the picker opens. I could skip ValueProvider2 and call get() directly, but the other value-style providers in this factory go through ValueProvider2, so I keep that pattern.

Other places that construct CurrencyViewModel or read its resources field probably need a look. A test should check that the currency view model builds through the factory without a cast failure and receives a ContextHelper.